VolleyPostNetworkCall and NCallExternal write the full request parameters to the debug log, and that includes the session token (apptoken). The token should never appear in log output, the same as it already stays out of NetworkCall's body logging. Tests should check for this.

Before building a request, VolleyPostNetworkCall's getParams prints "getParams PARAMS: " followed by the whole form map turned into JSON. NCallExternal prints "requestBody : " with the raw objParam. Both of these put apptoken into the log. NetworkCall already has bodyForLog, which copies the body and removes "apptoken", but that method is private. Rather than writing a second scrubber in each class, I'll make bodyForLog package-visible and send both log calls through it. That gives one place that decides what is left out. The map still goes into the request unchanged, since only the logged copy is filtered.

In VolleyPostNetworkCallTest the existing success test already checks that form["apptoken"] equals TOKEN, so the token really is being sent. Next to that I'll assert that no ShadowLog entry contains TOKEN. The same check goes into the NetworkCall and NCallExternal tests. Together they confirm that the request still carries the token while the log never does.